The kernel job tests use several overlapping test targets that do the same job: CRecordProbe in the message-hook, datapool, shutdown and listener tests, CProbe in the two-node network test, and CInboxTarget elsewhere. Each one catches records and waits for them with slightly different rules. This makes tests harder to read and to maintain, and in CRecordProbe a wait cannot tell a request's answer from a notification that has the same id. The wanted outcome is one inbox test target shared by all these tests, where each wait states whether it expects an answer or a notification.

The message hook test registers a CRecordProbe in the system namespace. It sends CRecordRegisterMessageLogger and CRecordDeregisterMessageLogger requests and waits with await(id, millis). The hooked helper loops over the same await, looking for CRecordNotifyMessageHooked notes whose wrapped message carries the record id. CRecordProbe's await takes only an id and a timeout, so it has no notion of answer versus notification. CInboxTarget already keeps every received record with a copy of its envelope and answers requests with result 0. It has await(id, answer), but that version waits a fixed 500 rounds, so callers cannot choose how long to wait.

I plan to give CInboxTarget a millisecond-bounded await(id, answer, millis) that loops until a deadline, and have the two-argument form delegate to it with 10 s. I also want a constructor that registers the target in a kernel namespace and a call() helper, so that CTwoNodeTest can stop using CProbe. Its freePort and node helpers move to CTestNode as freePort and networkNode. In this test I swap the probe type, pass true when waiting for the register and deregister answers, and pass false inside hooked, because the hook notes are notifications. I could keep CRecordProbe and add an answer flag to it, but that would leave two targets doing the same job. CInboxTarget is the one the other tests probably already share.

Timeouts stay as they are: 10000 ms for the answers, and 1000 ms for the negative check after deregistering. That check must still come back null, and with a deadline it fails by timing out rather than by counting rounds. The datapool, shutdown and listener tests need the same switch. The answer flag needs care at each call site, because a wrong flag turns a working wait into a null.